The item cache class works, but its method bodies are hard to read. Locals have names like immutableList2, immutableList3 and z. One method copies its parameter into a second variable for no reason. Another aliases the items map into a local. The constructor parameter is called keyExtractor2. There is also a cast that looks unneeded. Anyone checking the locking or the "any new key" logic has to decode these names first. Please make the code read plainly, with names that say what each value is, while keeping every method's behaviour and locking exactly as it is now.

Today addAllItems passes its argument through FeedCache.csrInput and then ReelsAds.filter outside the lock. Inside a synchronized block it walks the filtered list, extracts a key per item and stores every item. It also tracks in a boolean whether any key was absent before it was stored. addAndSnapshot and replaceAllAndSnapshot each filter first, then, under the instance lock, add (after clearing, for replace) and take a snapshot. updateIfPresent skips ads and only overwrites keys already in the map. updateAndSnapshot is synchronized and calls updateIfPresent, then snapshot. The logic is sound. The trouble is purely that the names hide it: immutableList2 means different things in different methods, and extractKey as a local repeats the name of the method it comes from.

My aim is a rename-only pass. In addAllItems, z becomes anyNew and the extracted key becomes key. The parameter alias immutableList2 goes away, and the filtered list is called filtered. The snapshot methods get filtered and result. The Object parameters become item. In updateIfPresent I drop the local Map alias and use this.items directly. That is the same field, so nothing changes under the lock. The constructor parameter can simply be keyExtractor, since the assignment already uses this.keyExtractor.

One edit goes slightly beyond renaming. In addAllItems I drop the inner (ImmutableList) cast on the result of FeedCache.csrInput before it goes to ReelsAds.filter, and keep the outer cast on filter's result. That compiles only if filter's parameter type accepts whatever csrInput returns. I still need to check both signatures. If filter is declared to take ImmutableList specifically, the cast has to stay. I am not touching the short-circuit on anyNew. Once it is true, containsKey is no longer consulted, but items.put still runs for every element. The return value is the same, so that stays. I also leave the order of filtering and locking alone, including the fact that the snapshot methods filter and then call addAllItems, which runs csrInput and the filter again. Changing that would be a behaviour change, not a cleanup, and deserves its own look.

The edge cases to watch are all about behaviour staying put. An empty list must still return false. A list whose keys are all already cached must return false while still overwriting the stored values. A list that mixes old and new keys must return true whatever the order. updateIfPresent must never insert a missing key and must ignore ads before it takes the lock. No other file should need changes, because public method names and signatures stay the same. Only parameter names change, and Java callers do not depend on those.

Tests should pin these points down. addAllItems returns true exactly when at least one key was new, including when the new key comes after existing ones. All items are stored either way. replaceAllAndSnapshot returns only the replacement contents. updateAndSnapshot leaves the cache unchanged for an unknown key or an ad, and reflects the new value for a known key. If these pass both before and after the cleanup, the rename has not changed anything.